When a user pays more than once through the same payment screen, the progress countdown for the later payments keeps the timeout from the first non-cashier payment, even when the server sends a different timeout. It also stays bound to the original view's context. Overlapping pay attempts can also leave several status-check timers running. Each payment should use its own timeout and the current view, with only one status check pending at a time.

Today, on the non-cashier branch of pay(), timeoutMillis is set from t.timeout, but the CountDownProgressHandler is only created when countDown is null. Every later payment reuses that first handler, so its timeout and the view?.context it captured are stale. stopCountDown() only calls dismissProgress() and keeps the handler. I could instead add a way to update the timeout on the existing handler. Rebuilding it each time is simpler, and it also picks up the current context. So before creating the new handler I call stopCountDown(), which dismisses any progress still showing, and then build a fresh one with timeoutMillis. The comment on stopCountDown needs to say that countDown is kept only until the next pay() replaces it.

scheduleRetry() assigns retrySubscription without disposing the previous one. A second pay(), or any other path that calls it while a timer is pending, would leave an orphaned timer that keeps polling checkPayState. Calling cancelRetry() at the start keeps only one pending check. I should confirm that cancelRetry() tolerates a null subscription. Tests should check that a second pay with a different t.timeout creates a handler with that timeout and dismisses the old progress. They should also check that only one retry timer fires after repeated scheduling.